In the checkout tests, every wait for the next screen passes its own 5000 ms timeout and often repeats a null check that prints the latest toast. tapCheckout also mixes tapping with waiting, so refusal cases become awkward. The tests should read uniformly, with one place deciding how long to wait and what a failure reports.

Today the AddressSelection test calls nextStarted(screen, 5000) and then asserts the intent is not null, using ShadowToast.getTextOfLatestToast() as the message. The same 5000 ms call repeats in CheckoutStartTest, DeliverySlotTest, DeliverNowTest, CashOnDeliveryTest and CheckoutSteps, though the toast-labelled null check recurs only in CheckoutStartTest. Meanwhile tapCheckout returns nextStarted(home, 5000), which means the refusal tests have to sit through the full wait just to assert null. I plan to use a single-argument nextStarted that owns the timeout and presumably fails with the toast text itself. That would make the per-call assertNotNull redundant, so I drop it here along with its import. This depends on the helper in the test base, which I still need to check.

tapCheckout becomes a plain action. Success paths call nextStarted(home) afterwards. The refusal paths instead wait for their own signal, either the "Cart empty" toast or the LoginFragment, and then assert that shadowOf(home).getNextStartedActivity() is null. The address test should still pin the DeliverySlotActivity target, the areaId extra of "12", and the stored temp order string.